The static aspect helpers in the GestureLockActivity inner classes all name their first parameter `temp`. That name says nothing about what the object is. In GestureLockActivity$11, the `initAround` and `runAround` helpers receive the Runnable instance and read `this$0`, `val$passList` and `val$pass` through a parameter called `temp`, which makes the success-path code harder to follow. The parameter should carry a name that says it is the runnable, with no change in behaviour. This keeps the file in line with the sibling classes, which are getting the same cleanup.

In GestureLockActivity$11, `runAround` takes the Runnable instance as a parameter named `temp` and does everything through it. It clears the flag via `access$502`, turns off set-or-check mode, and shows "设置成功". It draws `val$passList` with `go2State`, disables the view, makes the button visible with "重置手势", and finally stores the gesture lock with `val$pass`. `initAround` takes the same parameter and does nothing. The order matters, and the existing comments explain it, so only the name should change.

I'll rename `temp` to `runnable` in both helpers and update every use in `runAround`. In the sibling classes the parameter is being named after its role. GestureLockActivity$12 is also a Runnable, so it gets `runnable` too. The listener classes ($1, $2, $10) get `listener`. A more specific name, such as one tied to the success step, would not match across the set. A parameter rename in a static method does not affect callers, because Java passes arguments by position. Whatever invokes `runAround` or `initAround` probably needs no edit, though a quick search for references is cheap. The new name must not clash with `activity`, `val$passList`, `val$pass` or `joinPoint` in the same signature, and it doesn't.

There is no new behaviour to test. It is enough to check that the class compiles and that the existing flow still runs in the same order: flag cleared, then the pattern drawn before the view is disabled, then the button set up, then the account updated with `val$pass`. Any existing test of the gesture-setup success path should pass unchanged.